Private-message pushes never reach the home screen while the app is open. The sending side broadcasts under one action name and the home screen listens for a different one, so the in-app update never happens. The community, order-status and private-message broadcasts should all use this app's own action names, so every listener actually receives them.

ProcessPushPayLoad builds three broadcasts, each limited to our own package through setPackage(context.getPackageName()). Their action strings still carry the "com.sample.community.notification" prefix: the plain one for community posts, then ".orderstatus" and ".privateMessage". HomeActivity registers its receiver with an IntentFilter on "com.example.clientapp.notification.privateMessage". Neither prefix belongs to this app, and they do not match each other, so the private-message broadcast never matches HomeActivity's filter.

I am moving all three senders and the HomeActivity filter to the "com.heyhub.guinnesspartnership.notification" prefix, keeping the ".orderstatus" and ".privateMessage" suffixes. I could build the actions from getPackageName() instead. I keep fixed literals because the receivers register literal strings, and changing both sides the same way keeps this fix small. The receivers for the community and order-status actions probably live in other classes, and I still need to check that their filters use the new strings too. A test should show that a private-message push sent by broadcastPrivateMessagePost reaches HomeActivity's receiver. It should also check that each sender's action equals the action its matching filter registers.